On a page holding a single image, dragging and releasing the seek bar probably reports a page beyond the only one. The progress info should read "1 / 1" after a release, so one-image pages show a correct, consistent page count.

Right now the general setup sets the seek bar's max to mnImgPageMax-1 and its progress to 0, so progress maps to pages 1..N. The single-image branch then overrides this with max and progress both at 1, to park the thumb at the end. That breaks the mapping: position 1 probably reads as page 2 of 1. The comment says onProgressChanged skips lists of size 1 or less, but whatever updates the label on release probably doesn't, and that still needs a look.

I'll keep the explicit msaFileList.size()==1 branch but set max and progress to 0, which matches the general mapping. I prefer this to clamping inside the touch handlers, which would leave the bar holding a value that means no real page. The catch is visual: the thumb now sits at the start instead of the end, and with a max of 0 it can't really move. The test should open a one-image cover page, release the seek bar at 1, and expect tv_seekbar_progress_info to read "1 / 1".